Several app tests that open the app from a link each build the same view intent by hand and then wait a fixed amount for it to settle. The repeated boilerplate makes the tests noisy and easy to get out of step. Opening the app from a link should be a single, shared step.

Today CircleTest parses the friends-screen link itself. It builds an ACTION_VIEW Intent aimed at MainActivity with RuntimeEnvironment.getApplication(), passes it to Screen.launchMain, and then calls settle(150). DeepLinkTest, TargetUserTest, CircleFriendTest, TargetUserPhotoTest and BlockTest repeat the same lines with only the URL changed. That is why each of them imports Intent, Uri, MainActivity and RuntimeEnvironment. I'll move the sequence into Screen as a companion launchLink(url) that wraps launchMain and then settles for 150, so every call site keeps its current timing.

I'll keep launchMain as it is and layer the new helper on top, so any callers that pass other intents are not affected. Only the four now-unused imports leave CircleTest. FirebaseFirestore and the asserts stay. While touching BlockTest, I'll also pull its unlabeled top-bar click into a Screen helper. No new test is needed: CircleTest still has to reach the friend list and save the circle exactly as before.